On the registration page, tapping "立即注册" starts registration even when the user has not ticked the privacy policy and user service agreement box. Registration should only go ahead once the box is ticked, and otherwise tell the user to read and accept both first.

Right now the clickable on the "立即注册" button calls register with the username, password and code read at click time. The agreement checkbox state, isChecked, plays no part in that path, so consent is never enforced. I'll gate the call on isChecked.value, read at click time just like the fields. When it is false, I show the message "请先阅读并勾选隐私政策和用户服务协议." through the showToast string extension, which needs a new import. I keep the check at the button rather than inside register, because register is about validating input and calling the view model and has nothing to do with the checkbox. The validation toasts inside register still go through ToastUtils.

I also need to fix the comment above saveLoginInfo. That helper probably now keeps only the username, so the comment should say the username is stored whatever the result of vm.register. I still need to confirm that against saveLoginInfo itself. A test should pin down two things. With the box unchecked, a tap shows the toast and never reaches vm.register. With it checked, the existing validation and the register call run unchanged.